The health-history fragments (month, week and year) only have a constructor that takes a member id. When the system recreates one of them, for example after a configuration change or process death, the member id is lost. Failed history requests are also silently ignored, so users get no feedback. Recreated screens should keep the right member, and request errors should be shown to the user.

Right now FragmentMonthHealthHistory stores memberId only through its one-argument constructor. Android recreates fragments through a public no-argument constructor, which this class lacks, and nothing would restore memberId afterwards. The id goes into the request path and into the "userid" and "memberId" extras, so a recreated fragment would probably request data for the wrong member, or fail to be instantiated at all. I'm keeping the int constructor because callers already use it. It will also put memberId into an arguments Bundle, and I'll add an empty constructor. I'll override BaseFragment's readArguments hook to read memberId back from getArguments(). I still need to check when BaseFragment calls that hook and whether arguments can be null there.

The onError callback is empty, so a failed request leaves the screen unchanged with no message. Calling showShortToast(e.getMessage()) is the smallest visible fix. The sibling week, year and alternate fragments need the same treatment. A test should recreate the fragment and confirm memberId survives.